In recording mode of the audio recording dialog, tapping the close control on the modal does not behave as it should. It is wired to the wrong kind of click handler. Closing the recording modal should run the start-recording callback's close path with the dialog in the right way, so users can leave the modal cleanly.

In the recording-mode setup, the dialog sets the listeners for the modal close button, retake, save/delete and the guideline link. recordingModalClose currently gets a SheetActionClickListener built from this.startRecording, the action index 1 and dialog. That class name suggests a listener meant for bottom-sheet actions, not for a dialog close control. That mismatch is probably why the close tap misbehaves. ContextClickListener takes the same three arguments, so I can swap the class and keep startRecording, 1 and dialog as they are. I want the smallest fix, not a new listener.

The comment says the playback block runs afterwards and replaces the saveDeleteButton listener; it does not say whether the close button's handler survives into playback. I still need to check that ContextClickListener's case 1 does what close needs. I also need to check whether SheetActionClickListener is still used anywhere else. A test should tap recordingModalClose in recording mode and assert that the dialog closes through the expected callback.